The step indicator on the sprayer scan screen is looked up as a Compose host view. The project is moving that slot, and the same slot on the confirmation success screen, to a plain Android container. The binders should look it up with the new type, so screens bind without a class cast failure and no longer need Compose just to find the view.

Right now SprayerScanBinder calls findViewById with ComposeView for R.id.stepIndicator. If it gets null, it turns the id into its resource name and throws a NullPointerException saying the view is missing. The comment says the content is set elsewhere and this lookup only checks the view exists. The layout's stepIndicator is probably now a FrameLayout. If so, a typed lookup as ComposeView would fail with a class cast error, since the generic only controls the cast at the call site. So I will look it up as FrameLayout and swap the ComposeView import for android.widget.FrameLayout. I will not use a bare View, to stay consistent with the confirmation success binder, which is also moving to FrameLayout.

The null check and its message stay the same. Whatever code fills the indicator's content probably still expects a ComposeView and needs a look. Same for the binding class's stepIndicator field type. A test should inflate the scan layout, check that binding succeeds and that stepIndicator is a FrameLayout, and check that the missing-view message still names the stepIndicator resource.